Several UI spots hard-code the same presentation values. Examples are the en dash placeholder in the payout arrival text and the search throttle delays in the picker view models. Each screen repeats the literal, so values can drift apart. These shared values should come from one common definition so screens stay consistent.

In CreatePayoutState.toViewState, when no arrival estimate exists, the code falls back to a UiString.Plurals built from arrives_in_business_days. It uses a quantity of 1 and passes a literal "–" as the placeholder argument. The base PickerViewModel hard-codes 350L for searchThrottleMs, and CurrencyPickerViewModel overrides it with 150L. These are magic values scattered across files. The en dash in particular is easy to mistype as a hyphen, and nothing ties it to other screens that show the same placeholder.

I am collecting them into a shared UiConstants object in the ui.common package. Here I import it and pass PLACEHOLDER_EN_DASH in place of the literal. The pickers use SEARCH_THROTTLE_NETWORK_MS and SEARCH_THROTTLE_INSTANT_MS. I am keeping them as constants in the UiConstants object rather than string resources because the dash needs no translation and the throttles are not user-facing. Behaviour must not change: the constant must be exactly the same U+2013 character, and the throttles must keep 350 and 150. A test should assert that the fallback arrival string still renders with that en dash. Other literal dashes elsewhere in the project still need a look.